With reverseLayout enabled, the endless scroll listener computes the wrong visible position and so asks for more items at the wrong point in the scroll. It should behave in a reversed list as it does in a normal one, loading only when the user nears the end.

For a LinearLayoutManager the listener reads firstVisibleItem from the layout manager. When reverseLayout is set it calls findLastVisibleItemPosition, and otherwise findFirstVisibleItemPosition. Both methods return adapter positions, and LinearLayoutManager documents that findFirstVisibleItemPosition is not affected by reverseLayout. So the reverse branch does not mirror anything. It returns the highest visible adapter position instead of the lowest. The reverseLayout handling in the check further down then probably applies a second reversal on top, which is why loading fires early or late.

The fix is to always read findFirstVisibleItemPosition and let reverseLayout decide only which edge that value is compared against. I still need to check that the later comparison really does handle the reversed case. If it does not, removing this branch would move the bug rather than fix it. The comment should say this plainly so the branch does not come back. The else branch, which uses 0 for other layout managers, stays as it is. A test should drive a reversed LinearLayoutManager list and assert that loading is requested only near the far end of the data, with the non-reversed case unchanged.